Every activity sets its action bar title through a different helper: applyTitle from several packages, setTitleText, setupTitle, setStyledTitle, setCustomTitle, and a static RxExtensions call. The goal is one shared helper used everywhere, so titles look and behave the same on every screen and future screens have one obvious way to do it.

In SubscriptionActivity, onCreate sets the title with supportActionBar?.let { RxExtensions.applyTitle(it, getString(R.string.subscription_title)) }. That is a static-style call routed through an Rx utility class that has nothing to do with titles. Other activities call look-alike helpers from util, utils, ui, actionbar and extensions. These probably differ in styling, so the same job goes through many code paths. I am putting all of them on a single extension, setActionBarTitle in the extensions package. Here that means a plain safe call on supportActionBar with the same string.

The RxExtensions import likely stays, because the file may still use it for other things. That needs checking. The call can stay where it is, before injectDependencies(), and the existing comment about lateinit ordering still applies. Each old helper needs a look once nothing calls it, so it can be deleted. A test should confirm each screen's action bar shows the expected title string.